Adding area-of-interest polygons to the map's vector layer is slower than it should be. Every time a protected-area feature is added, the Alerts tab's area stylesheet text is parsed again from scratch, even though that text never changes during the session. On maps with many areas this repeated work adds up. Area features should keep exactly the same look (same .aoi-feature styles, labels and alert styling), but the stylesheet should be parsed only once per page load, not once per feature.

Right now VectorLayerImpl keeps the raw text of AlertPageResources.INSTANCE.areaOfInterestCss() in a static String, AREA_CSS. The JSNI method that builds a protected-area feature calls $wnd.cssParserModule.parse on that string each time. It then passes the parsed object to $wnd.getProtectedAreaPolygonStyle together with the name, the showLabel flag and isAlert. The input is constant, so every parse after the first repeats the same work, once per polygon.

My fix is to parse once and keep the result. I'm turning AREA_CSS into a static final JavaScriptObject and assigning it in the static initializer. Order matters here. The parser comes from the cssJs script, which the same static block injects through DuplicateAvoidingScriptInjector. So the parse has to run after that inject call, or cssParserModule may not exist yet. I'm putting the assignment at the end of the block, and since it is final it can only be set there. The parse itself goes in a small private static native helper, parseCss, because plain Java can't call $wnd directly. I'm not adding a lazy cache inside the JSNI feature method. That would need a mutable static field and a null check, and the static block already guarantees the script is loaded.

The feature method then passes the static field straight to getProtectedAreaPolygonStyle. This assumes that function doesn't mutate the parsed object, since it is now shared across features; that still needs checking. A test should add several area features and confirm their styles match what per-feature parsing gave before, and that parse runs only once.